The drag-to-reorder callback in the image picker's RecyclerView names its two adapter positions with single letters, so it is hard to tell which is the source and which is the target. The names should say what they hold, so the swap and move logic is easy to read and review, with behaviour unchanged.

In onMove, the callback reads the adapter positions of the dragged holder and the target holder into a and b. It refuses the move when b is at or past images.size(), probably because a trailing non-image item such as an add button sits there. Otherwise it swaps the two entries in images, calls notifyItemMoved, and tells listener through onImagesChanged. The logic is fine, but a and b hide which position is the source and which is the destination. That matters here because the bounds check only guards the destination.

I am renaming them to fromPosition and toPosition, which matches the from and to holder parameters. I am not restructuring anything else. The check, the swap, the notification and the listener call keep their order and arguments, so there is no behavioural edge case to worry about. An existing drag-reorder test, if there is one, should still pass. It should confirm that dropping onto a position at or beyond images.size() returns false and leaves the list unchanged.